Every Robolectric job test class cleans up the MainActivity it leaves behind in its own way. Some remove observers from one or two app-wide events, one drives the lifecycle to destroy, another calls destroy through instrumentation, and the shell tests pause whatever is resumed. The patient jobs test only unhooks the message event from the one activity it remembers. Activities left alive keep listening to the process-wide events and leak into later test classes. I want every test to end all the activities it left open, the way a phone would, through one shared teardown, so that no later test meets stale observers.

Right now the patient jobs test keeps a nullable `started` field and routes each test through a private `start()` that records the result of `startAtJournal()`. Its `@After` stops the server and then calls `showMessageEvent.removeObservers` on that activity. That is narrower than what the other classes do. RxJobsTest and CryptoProJobsTest also unhook `showProgress`. DocsJobsTest pushes its `LifecycleRegistry` to `ON_DESTROY` inside a try/finally. CallsJobsTest calls `callActivityOnDestroy` through the instrumentation. ShellJobsTest looks up the activity lifecycle monitor and pauses every resumed activity. These are five different answers to one problem: MainActivity observes app-wide LiveData-style events that outlive it, so an activity left started keeps taking messages meant for a later test's activity.

The patient class's version has two weaknesses. It removes only the message observer, so anything MainActivity hangs on `showProgress` or other shared events stays attached. It also knows only the one activity returned from the start helper. If a flow opens another activity, or a test fails before the field is set, nothing is cleaned up. Removing observers by hand also doesn't match what really happens on a device, where the activity goes through pause, stop and destroy, and its lifecycle-bound observers drop off by themselves.

So I'll rely on a shared `AppStart.endActivities()` that ends every activity the test left open, going through the normal lifecycle rather than poking at individual events. Every class's `@After` then becomes server stop followed by that call. That lets me delete the `started`/`main` fields, the wrapper `start()` functions, and the imports of `showMessageEvent`, `showProgress`, `LifecycleRegistry`, `InstrumentationRegistry` and the lifecycle monitor types. Tests call `startAtJournal()` directly; CallsJobsTest needs it imported from AppStart now that its local wrapper is gone. CryptoProJobsTest keeps its `start()` because that one also waits for the licence message and the XMLDSig provider; it just stops recording the activity. I'm not taking the cheaper option of copying ShellJobsTest's pause-only loop into each class. Pausing doesn't destroy, and duplicating it five times is how the drift began.

For ordering, I put `server.stop()` first and end activities afterwards, as only the patient and shell classes already did. DocsJobsTest had the reverse with a try/finally, so its guarantee that the server stops even if teardown throws changes shape. The helper itself needs to cope with activities in different stages, resumed, paused or already stopped, and with tests that never started one. That's worth checking when I look at its body.

While I'm in the patient test, both IEMK tests repeat the same three steps: tap the drawer's `R.id.iemk`, wait for `FragmentIemk`, fetch its `R.id.webView`. I'll pull those into a small `openIemk(main)` that returns the WebView, which needs the MainActivity import to stay. DocsJobsTest gets the same kind of tidying for opening a direction form from its add button.

What the tests should pin down is isolation across classes. When the job classes run in one process, one after another, a later test's toasts and progress state must come only from its own activity. The existing assertions, such as the toast about the missing screening invitation in j18, should keep passing whatever order the classes run in. If any of them only passes in isolation, that points to an observer still leaking.